The Subscription union serializer doesn't compile against the current shared schema library. Its companion still names subscription types from the old `model` package and implements the map-converter interface with a type parameter it no longer takes. Its decode override also uses a name the interface no longer declares. It should build against `app.schema` like the other union serializers and keep decoding subscription maps the same way.

Today the Subscription file imports ContractSubscription and PlaySubscription from `model`. Its companion extends `UnionSerializer<Subscription>` together with `MapConverter<Subscription>` and overrides `decode(decoder, map)`. The sibling companions for Folder, SceneAttributedAction, Account and SceneUpdateModel are moving to a non-generic `MapConverter` that takes `Map<String, Any?>` in `convert` and `decodeMap`, so this file has to follow the same interface. I am keeping the local names ContractSubscription and PlaySubscription by aliasing `app.schema.ContractSubscriptionSurrogate` and `app.schema.PlaySubscriptionModel`. That way `parseSubscription` and the rest of the body stay untouched, instead of renaming every reference.

I also alias `app.schema.ValueEncoder` as FirebaseEncoder, matching the siblings, and import `app.schema.fromMap`. Whether anything here relies on that top-level `fromMap` still needs a look. The `convert` and `decodeMap` signatures already use `Map<String, Any?>`, so only the name changes. `parseSubscription` still picks the subtype from "type" and keeps the raw map for unknown types. A test should decode a map for each known type plus an unknown type, and check that `convert` and `decodeMap` give the same results.